After a menu item is picked from the navigation drawer, its action can run again on a later drawer close even though the user chose nothing new. A menu choice should be applied exactly once, when the drawer finishes closing, so that closing the drawer again does not repeat it.

Right now menuPressed stores the choice in mType and sets mActionPending. The drawer's close callback calls setFragment(mType) whenever the flag is true. Only the branches of setFragment that swap fragments clear the flag. Any branch that doesn't clear it leaves the flag true, and the next drawer close replays the old choice. The purchase path clears it too, but only once the inventory has loaded. While the asynchronous inventory load is outstanding, the flag stays set, so every close in the meantime can start another setFragment. The simplest fix is to clear mActionPending in onDrawerClosed just before calling setFragment. That way each choice is consumed at one point, and I don't have to audit every branch of setFragment to make sure it resets the flag.

The existing clears inside setFragment can stay; they become redundant but do no harm. The comment saying the flag stays true until the inventory loads becomes wrong and should go. The field's doc comment should say the flag is read and cleared on close. A test should open and close the drawer twice after one selection and check that setFragment runs only once. That should hold for both a plain swap and the purchase path.